On the settings screen, tapping "Subscription" should open the premium status screen and tapping "About" should open the help page in a browser. Right now the handlers for those two rows are evaluated while the screen is being built, not when the user taps, so the taps are unreliable. The announcement banner's close button has a similar problem: its dismiss logic is a separate copy of behaviour that already exists elsewhere. Every link the app opens (privacy, terms, help, contact) should go through one consistent path, so that these settings and home actions behave identically.

`ContextActionRunnable` already covers most context-bound actions through its action byte. Case 0 dismisses the announcement, case 3 is what the settings "Subscription" row needs, and case 12 opens the help URL. But it implements `Invokable`, and its URL cases call `UrlOpener.open`. Meanwhile `ContextRouteContent` passes `run { context.startActivity(...) }` and `run { AppUiUtils.openUrl(...) }` straight into `settingsContent`. Those blocks run immediately during composition and hand back only their result, so nothing useful is bound to the click. Separately, `ContextAction` repeats case 0's dismiss logic just to satisfy the `Callback` shape that `announcementBanner` expects.

I don't want to add more one-off wrapper classes. Instead I'll make `ContextActionRunnable` implement `Action` so it can be passed as a deferred click handler. Settings then gets `ContextActionRunnable(context, 3)` and `ContextActionRunnable(context, 12)`, and `HomeContent` remembers `ContextActionRunnable(context, 0)`. That lets me delete `ContextAction`. `announcementBanner` has to accept an `Action` for `onDismiss` and call `onDismiss.invoke()` from a button's click listener, since `composer.button` takes a `Callback`.

In the same pass, every URL case (7, 9, 11, 12, 13 and the default) switches to `AppUiUtils.openUrl`, which settings already uses for the contact link. The helpers the runnable references (`LinkConfig`, `ContextTasks`, `ContextLauncher`) need to exist alongside it. I'm also pulling in the UMP `ConsentForm` type, and a dismissal listener for the privacy-options form lives next to `ConsentCallback`. I still need to check how that ties into the activity-lookup case.

For edge cases, the dismiss action must still do nothing when no announcement is set, which case 0 handles. A test should compose the settings route, press "Subscription" and assert that the next started intent targets `PremiumStatusActivity`. It should then press "About" and assert an `ACTION_VIEW` intent whose data string equals `NativeConfig.getHelpUrl()`.